The test for browsing a cloud folder and printing a file only checks that the portal ends up with a pending job named after the file. It never checks that the portal really received the file's contents from the document cloud. A print job could carry wrong or empty bytes and the test would still pass. The test should confirm that the exact document printed is the one stored in the cloud.

Right now browseAFolderAndPrintASelectedFile opens Google Drive, waits for "Thesis draft.pdf", expires the sessions, opens "Lecture notes" and taps "Week 2.pdf". It then triggers print and, besides the RESULT_OK result code, only asserts that portal.pendingJobs("alice") contains a key for that name. That catches routing, but not whether the content reaching the portal is the cloud's file. To check bytes I need a file whose contents the test controls. So I build a small PDF with DocServer.pdf("Week 3: results") and put it into the drive account's "Lecture notes" folder under a new name, "Week 3.pdf". That keeps the test clear of whatever fixture backs "Week 2.pdf". The test then navigates to and prints that file, and uses assertArrayEquals against the value stored under "Week 3.pdf" in pendingJobs.

For the portal to hold real bytes, it has to fetch them from the document cloud. So AppStart now remembers the last PortalServer it started and, when documentCloud() starts a DocServer, points that portal at the cloud's base URL plus DocServer.FOLDER. This depends on the test setup starting the portal before the document cloud. I also need to check that setDocumentCloud and the byte-valued pendingJobs map exist on the server side.